The key-mapping helper is full of raw Android key-code numbers. The default mapping spells out the D-pad entries through temporary variables named after their numeric values, and the key-name lookup switches on bare literals for the numpad keys and F1–F12, with comments saying which key each number is. This is hard to read, and a wrong number is easy to miss in review. I want the same mapping and the same display names, expressed with the platform's named key codes, so the code reads for itself. No change in behaviour is wanted.

Right now DEF_KEYMAPPING opens by declaring four boxed Integer locals, k19 through k22, one each for KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. It then puts each one in as an identity entry, so the key maps to itself. The rest of the initializer already calls put with KeyEvent constants directly, so only these four entries are written differently. Further down, the method that turns a key code into a display string has case labels 144 through 153 for the numpad digits, 154 through 163 for the numpad operators, comma, Enter, equals and parentheses, and 131 through 142 for F1–F12. The comments next to those numbers are the only thing that says what each key is.

Nothing is broken in behaviour. The cost is in reading and maintaining the code. The names k19 to k22 only repeat the numeric value, and they make a reader stop to work out why a plain identity mapping needs locals at all. The literal case labels make a reviewer check every comment against the Android key-code table, and a typo in one number would still compile. So my plan is to write the D-pad entries as direct put calls with the constant used for both key and value, matching the entries below them. In the switch I will use the named KEYCODE_NUMPAD_* and KEYCODE_F* constants as the case labels and drop the now-redundant comments.

Two of the branches compute their result by arithmetic: the digit is keyCode minus 144 plus '0', and the function key number is keyCode minus 131 plus 1. I will base those offsets on KeyEvent.KEYCODE_NUMPAD_0 and KeyEvent.KEYCODE_F1, and restate the explanatory comments in terms of those names. The arithmetic still depends on the constants being contiguous. NUMPAD_0 to NUMPAD_9 and F1 to F12 are consecutive in the platform's numbering, which is what the current literals already assume, so the results stay the same. I considered a lookup table or a small map from key code to label. That would add structure without any gain, because the switch already lists every key, and the offset trick covers the contiguous ranges neatly.

The KeyEvent fields are static final ints, so they are compile-time constants and valid as case labels. Because the switch does not allow duplicate labels, the compiler catches any overlap with other cases in the same switch, such as the D-pad branch that returns "Right", just as it already did with the literals. Autoboxing handles the put calls exactly as the explicit Integer locals did, so the map contents do not change.

As far as I can tell nothing outside this file has to change. The map's type and the method's signature stay as they are. I will still search the project for other places that use raw key-code numbers, since callers may compare against the same literals. Those could be cleaned up separately, but they do not block this work.

A test should pin down the current outputs so the refactor can be shown to be behaviour-neutral. DEF_KEYMAPPING should contain each of the four D-pad codes mapped to itself. The name method should return "0" through "9" for the numpad digits, "/", "*", "-", "+", ".", ",", "Enter", "=", "(" and ")" for the numpad symbols, and "F1" through "F12" for the function keys, with special care at the range ends: NUMPAD_0, NUMPAD_9, F1 and F12.